When a DragView is dragged before its home position has been read, a miss lays it out at 0,0,0,0, which collapses it into the corner. A view that has moved can also snap back to a stale spot. A missed drop should always return the view to where it was when the drag began.

Right now top1, left1, right1 and bottom1 are filled only by getFirst(). Until that read runs, all four stay 0, so any path that puts the view back at its home position lays it out at 0,0,0,0. The ACTION_DOWN branch records only startX and startY from the raw event coordinates. The home bounds are never refreshed when a touch begins, so they can also be out of date after the view's layout changes.

My fix is to capture getLeft(), getRight(), getTop() and getBottom() into those fields at ACTION_DOWN. That is the moment the drag begins, so the saved home is always the current frame and is never zero. I'm not making getFirst() run earlier, because that would still miss later layout changes. getFirst() can stay as it is. Any other callers of these fields still need a look. A test should start a drag before getFirst() runs, release it as a miss, and check that the view returns to its touch-down bounds rather than to 0,0,0,0.